The data gateway still goes through the old data API. Fetching data should now go through the new account API: a single fetch creates an account for the given currency, and the full fetch returns the new account. The same item mappers stay in place.

Right now DataGatewayImpl holds a DataApi from app.api.data. fetchData hands the nullable query string straight to api.fetchData, and fetchAllData calls api.fetchAll. Each result is wrapped in a SingleMap, with DataItemMapper for the first and ImageItemModel for the second. The gateway should move to the account3 NewAccountApi, so these calls must move too. I will import NewAccountApi aliased as DataApi, which leaves the constructor parameter type and the field name api as they are. fetchData will call createAccount and fetchAllData will call getNewAccount.

createAccount probably takes a non-null String, so a null query can no longer go through unchanged. I will coerce it with orEmpty and update the KDoc to match. The behaviour to check is that null becomes "" and any other currency string is passed unchanged. A test should confirm that, and that each call still uses its own mapper. Callers that build DataGatewayImpl, and the DI wiring, still need a look to make sure they now supply the new API.